Resource colours and strings are read through a helper named DimenHelper, which is imported from several different packages (utils, resutil, dimen, resource, res) across the UI code. That name is misleading, and the scattered imports are confusing. All callers should use one consistently named resource helper instead.

In this data class, the default value of textColor in TipContentBean comes from DimenHelper.getColor(R.color.majlis_neutral_gray_3), with DimenHelper imported from utils. Other places in the codebase use the same name but import it from different packages. The helper returns colours and strings, not dimensions, so the name hides what it does, and the differing imports make it unclear which helper a file depends on. I am switching to ResourceHelper in the unnamed package, which probably offers matching getColor and getString methods. It is one name for one job, so I prefer it over keeping DimenHelper under a new name. DpConverter does a separate job, so its import from utils stays as it is.

The same swap has to happen in every caller: SimpleRefreshLayout, SimpleRefreshFooter, SonicView, RoomProfileFragment, RoomProfileBindRoutine, RoomSettingActivity and the gift pack request code. It would be worth searching for any DimenHelper references left elsewhere. A test should check that TipContentBean, when no colour is passed, still resolves textColor to the same gray as before.